The consent form screen no longer builds against the store model and image-loading helper as they are now used across the app, and that blocks the new start-sequence tests that route through it. The screen should compile again and behave as before: the same joined AWS background URL and the same login-background image loading, so the consent step can be covered by tests.

When the consent feature is on, NewConsentFormActvity builds the background path from the selected store's user_id, app_id, the consent directory and the consent_form_bg_image. It then joins aws_url to that path with a single "/". Further down, it calls loadImageDownload with background_image and the login background URL as separate arguments, and afterwards hides that image view. The fragment that shows page-list ads is moving from getTheme()/getApp_monetization() style getters to property access, so the store model probably now exposes Kotlin properties. The image helper probably now takes the view as its receiver, which would break the two-argument call here.

I'll keep the changes minimal. I'll call loadImageDownload on background_image!! with the URL, and convert aws_url with toString() before concatenating, so the expression no longer depends on how that property is typed. For a String, the resulting URL is the same. I still need to check what a null aws_url turns into, and whether any other callers of loadImageDownload need the same update. A test that launches the start sequence with consent_form_feature status 1 should reach the consent activity and pin down that the background URL uses exactly one "/" between aws_url and the relative path.